In the food record form, foods can only come from the preset chips or be typed by hand. Foods already kept in the fridge/food library can't be reused, so the same names get typed again. The form should let the user open the food list, pick a food, and have it join the record's foods. Several picks should add up.

FoodFields today offers preset chips and an add action. There is no way to choose from the food library, though the form already has fridgeFoodBuckets, and a full-screen FoodPickerDialog exists in the food UI. I plan to add a second add-style SketchChip next to the existing add action. It toggles a remembered flag that opens the picker. onPick feeds the name through the existing onAddFood and closes the picker, so picked foods go down the same path as typed ones. Dismissing only closes it. Reusing the dialog is better than building an inline list inside an already crowded form. I pass an empty selected value because picking here appends and doesn't pick one current food.

The test in BuiltInFormsTest should drive the real UI. It opens the picker, waits for the library chips (tags starting with chip_food_lib_) to appear, taps one, and waits for screen_food_picker to go away. Then it does the same again for a second food. After saving, the last two entries of FoodRecordData.foods should equal the two picked names in order. This pins down that picks append and that the picker closes after each pick.